When a user extracts or exports logs from the settings screen, the logcat dump runs, but nothing clearly tells them it has finished. The UI-thread step after the dump goes through unclear classes, g_2 and i1_2, called with codes 10 and 11. After the dump, both actions should show a short on-screen message saying the log extraction is complete, so the user knows it worked.

Today both SettingFragmentExtractLogs and SettingFragmentExportLogs log "Start extract logs", call DeviceDiagnostics.dumpLogcat() in the calling coroutine, and then post a Runnable to the UI thread. That Runnable is a g_2 or i1_2 instance built with a code (10 or 11) and the fragment. These classes come from packages that look like androidx, but their names don't say what they do. Reading the call sites, I can't tell what the user sees. The need is a plain, readable completion signal. I will replace each Runnable with a lambda passed to requireActivity().runOnUiThread that shows a Toast.LENGTH_SHORT Toast reading "Extract logs completed!", using fragment.requireContext(). This matches how related files in the same work move from odd names to real framework calls (dismiss, requireContext, DialogFragment). Both classes end up with the same feedback text. I'm keeping that because export reuses the extract steps, and the kdoc says so.

For edge cases: requireActivity() and requireContext() both throw if the fragment is detached when the dump finishes. That was already true of requireActivity() before this change. The imports of g_2 and i1_2 go away and android.widget.Toast is added. I still need to check whether anything else uses g_2 or i1_2, in particular with those codes. A test should confirm that invoking either class calls dumpLogcat and then shows the toast with that exact text on the main thread.